When the app deliberately closes its TCP connection to the device, the background reader sees the closed socket as a lost link and starts a reconnect on its own. This causes unwanted reconnects and repeated close handling. A deliberate close should stay closed unless the caller asks to reconnect. A real link loss, noticed by the reader, should still close the socket and reconnect once.

Today `ReceiveThread` handles any `IOException` from its read the same way: it sets `stopped` and calls `closeSocket(true)`, which reconnects. `closeSocket` closes the socket first and only afterwards calls `setStopped(true)` on the reader and clears `receiveThread`. So a deliberate close, even with `connect` false, makes the blocked read throw while the reader still counts as running. The reader then calls `closeSocket(true)` a second time and starts a reconnect nobody asked for. The flag is also a plain field written from another thread, so the reader may never see the update.

I'll make `stopped` volatile. I'll also move the reader shutdown in `closeSocket` ahead of the socket handling, so the flag is set before the read can fail. In the `IOException` path the reader will only mark itself stopped and call `closeSocket(true)` if it was not already stopped. If it was stopped, it just returns. Interrupting the thread would not help, because a blocking socket read does not respond to interrupts. When the reader itself starts the close, it sets the flag first, so the stop step inside `closeSocket` does nothing harmful. A test should check two things: `closeSocket(false)` on a live connection starts no connect thread, and a dropped peer leads to exactly one reconnect.